A video recorded or picked for a slot on the vendor evaluation's video page never gets uploaded. Saving the evaluation then has no video address to send, so vendors cannot complete a submission that needs videos. The chosen video should upload, and its slot should show uploaded or failed.

Today `publishVideo` in `VideoFragmentController` has an empty body. It takes the slot position, a title, the local path and a `PublishListener.GeneralCallback`, and does nothing with them, so the listener is never called. The fragment's `videoUpload` is empty as well. Its result handling still needs filling in to copy the picked video into the video folder and start the upload. The existing `EsjUpYunImageUtil.doUpload(path, listener)` already performs the UPYUN form upload. It reports back through the same `GeneralCallback`: status 0 with the uploaded address, or a failure code. So the controller only needs to hand the path and the listener straight through. I don't need a second uploader just for video. Position and title go unused for now.

On the fragment side, status 0 should set the item's path to the returned address and mark it uploaded. Any other status marks it failed. It should refresh the row only while the activity is alive. A test should drive the evaluation through to saving and check two things: it is refused while a video is missing, and it saves once the uploads succeed.